Two problems on the member list screen. After tapping the add button, creating a member and coming back, the add button stays unusable, so a second member cannot be added without leaving and reopening the screen. Separately, if loading the member list fails and the app moves to the no-internet screen, typing in the member search bar crashes the app. The add button should work each time the list is shown, and searching before the list has loaded should do nothing instead of crashing.

Member_Details has an add button, action_button1, that opens Create_Member. The click path apparently disables it, probably to stop double taps, and nothing turns it back on. The screen stays on the back stack while the form is open, so when the form finishes, the same instance resumes with the button still disabled. The search bar, Search_bar12, feeds filter(), which calls memberDetailsAdapter.notifyDataSetChanged() at once. The adapter is only set after the member list response arrives. When that request fails, the screen hands off to No_InternetActivity with the adapter still null, and any typed text causes a null pointer crash.

For the button, I re-enable it in onResume. That covers the first show and every return from Create_Member, and it keeps the double-tap guard in place while the form is opening. Re-enabling it inside Create_Member or in onActivityResult would tie the fix to one return path. In filter() I return early when memberDetailsAdapter is null. There is nothing to filter yet, and once the adapter exists the normal path runs unchanged.

For tests, addMemberWhoThenLogsInByRole needs to keep hold of the very list instance. I'll drive it with Robolectric's ActivityController. I check that the button is enabled at first, click it, and pause and stop the list while the form is in front. After the form finishes, I restart and resume the list and assert the button is enabled again. The search test first answers MemberList with a 500, confirms that No_InternetActivity is started, and types a mobile number into the search bar of that failed screen, which must not throw.